The phone verify and replace screens are wired through a Retrofit module that sits in the phone feature's own DI package. The Retrofit factories they depend on already live in the mine network package. This splits the Retrofit setup for these screens across two places and ties the phone feature to a module it should not own. I want the manage component, both its declaration and its generated implementation, to take its Retrofit bindings from the shared network module instead. Callers that build the component today must keep working without changes.

Right now `ManageComponent` lists `ManageV3Module` from `mine.phone.di.module` alongside `UiModule` and `DialogModule`, and depends on `AppComponent`. The generated `DaggerManageComponent` carries that type through its constructor, `initialize`, the builder field and the `manageV3Module(...)` setter. When the builder is not handed one, `build()` creates a fresh instance. Inside `initialize`, `retrofitProvider` is probably derived from that module through `ProvideCommonRetrofitFactory` or `ProvideManageV3RetrofitFactory`. Both factories are imported from `mine.network.module`, so the module and the factories it feeds sit in different packages.

I'm pointing the component at `RetrofitModule` in `mine.network.module` everywhere the old type appears. That covers the `@Component` modules list, the imports, the private constructor, `initialize`, the builder field and setter, and the default construction in `build()`. The class comment that names the wiring also needs updating. I'm deliberately keeping the builder method named `manageV3Module` and the parameter names as they are. Renaming the setter would break any call site doing `builder().manageV3Module(...)`. Keeping it means only callers that pass an actual `ManageV3Module` instance have to change their argument type. The ordering note in `initialize` still holds: `retrofitProvider` has to be assigned before the two API providers that use it. Swapping the module type doesn't change that order.

A few things need a look. `build()` calls `new RetrofitModule()`, so that class needs an accessible no-arg constructor. The Retrofit factories' `create`/`proxyProvide` signatures have to accept a `RetrofitModule` rather than the old type, or the generated code won't compile. I also need to search for other components or call sites still referencing `ManageV3Module`. That includes anything passing an instance into this builder and any other `@Component` listing it. Depending on what turns up, I either remove the old module or leave it for its remaining users. Scopes on the new module's provides methods should still be compatible with `@ServiceScope`/`@ViewScope` here.

A test should build the component with `uiModule` and `appComponent` only, so the default `RetrofitModule` path in `build()` is used. It should then inject `VerifyPhoneActivity` and `ReplaceNewPhoneActivity` and check that their presenters receive API instances backed by a non-null Retrofit. A second check should pass an explicit module through `manageV3Module(...)` and confirm that this instance is the one actually used, and that passing null still fails through `Preconditions.checkNotNull`.